Date formatting helpers are scattered across several packages (dates, app.dates, app.format, datas, app.date), each with its own names. Dialog icons and list items are set by casting the builder's internal params object. We want one shared DateUtils that all screens import, and dialogs configured only through the builder's own methods, so that screens stop depending on dialog internals.

Right now this activity imports DateUtils from the dates package. In showAlertDialog and in the branch for the -409 connection error, it sets the warning icon by casting builder.params to AlertParams and writing iconId. That ties the screen to how AlertDialogBuilder stores its state. Other screens do the same with DialogParams, or with AlertParams items and onClickListener, so every change to the builder's internals breaks callers. The date helpers live in several packages that duplicate each other, and the method names drift between formatar, formatarData and formatDate.

I am moving every screen to util.DateUtils and calling builder.setIcon instead of writing the params field. The AlertParams import then goes away here. I will keep setOkButton with the same FinishDialogClickListener codes, 1 and 0, so the buttons behave as before. I still need to check that this file's DateUtils calls use names that exist in util.DateUtils, because other screens are being renamed to formatDate and formatDateString. A test should check that both dialogs still show the alert icon and the given message, and that the OK button closes the screen with the right code.